The service engine issues its POST requests through an HTTP method type imported from an unclearly named xUtils package, `com.lidroid.xutils.d.b.d`, and refers to it only as `d`. That import does not match the public API of the xUtils library the project builds against, so the class is hard to read and probably does not compile against that library. All four synchronous and asynchronous calls should use the library's documented request-method type, with unchanged behaviour: same POST requests, URLs, parameters and timeouts.

Right now every request path in `ServiceEngine` passes `d.POST` to the xUtils client. Two of them are the blocking `client.sendSync` calls, one to `AppConfig.serviceUrl` and one to a caller-supplied `serviceUrl`. The other two are the callback-based `client.send` calls to the same two targets. The type comes from `com.lidroid.xutils.d.b.d`, a name that says nothing about what it is and doesn't match the library's public packages. The intent is plainly the HTTP method enum, so the cause is just a wrong reference to that enum.

I'm replacing the import with `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and using `HttpMethod.POST` at all four sites. That is the type `HttpUtils.send` and `sendSync` take in the library's public API. I considered a static import so the call sites could read as plain `POST`, but the qualified form keeps it obvious which enum is meant. Nothing else changes: the method stays POST, the "para" body parameter is still added, and on the async paths the 60 * 1000 timeouts are set as before. The offline branch still shows a toast and builds an `HttpException`.

Other classes probably use the same short reference and need a look, or the build will still fail there. The main check is that the project compiles against the xUtils jar. A test should also confirm that each of the four entry points still sends a POST to its URL with the "para" parameter. For the blocking paths, it should confirm the response stream is still read line by line as before.